The cross-data query in ExamineCheckDataServiceImpl pulls every check-report row into memory and sorts it in Java by report process, approval bill and examine number before grouping. On large result sets this is wasteful. The query should return rows already in that order, fetch only the columns the grouping actually uses, and produce the same grouped output as today.

Today queryGroupCrossData selects id, reportprocess, approvebillid, examine.number, examine.name and result. It copies the whole collection into an ArrayList and sorts it with a Comparator chain: reportprocess, then the normalized approveBillId with nulls first, then examine.number. It then groups the rows into a LinkedHashMap keyed by reportProcessId and approveBillId. The id column is never read. I plan to drop it and pass "reportprocess,approvebillid,examine.number" as the order-by argument to QueryServiceHelper.query, then iterate the rows directly. That is simpler than keeping the in-memory sort with a slimmer column list, and the database does the ordering work.

One edge case needs a look. The Java comparator sorted on approveBillId(row) with nulls first, but the database orders on the raw column. Depending on how approveBillId normalizes zero or null and where the database puts nulls, the order of groups could shift slightly. The LinkedHashMap preserves whatever order the rows arrive in. A test should check group order and membership for rows with mixed empty and set approval bills. The Comparator import then becomes unused and comes out.